In the captions sheet, tapping a language row does nothing. The shared click listener that routes clicks by kind has no branch for these rows, so the tap is never handed to the adapter's item-click callback, and the chosen language is never applied. Users cannot switch caption languages from the sheet. A tap on a language row should deliver that row's language item to the adapter's callback, as taps already do for the other list kinds. The class documentation should also list this kind.

ActionClickListener is one View.OnClickListener that switches on a kind number. Each case casts `this.target` and `this.extra` to the types it expects, null-checks them with Intrinsics, and calls the matching handler. Kind 8 has no case. The captions language rows probably build this listener with kind 8, the TypedAdapter as target and the row's CaptionsLanguageSelectionItem as extra. Their clicks then fall through the switch and nothing happens.

I'm adding a case 8 that mirrors the nearby adapter cases. It casts the target to app.captions2.TypedAdapter and the extra to captions.CaptionsLanguageSelectionItem. It checks them with the same "this$0" and "$item" parameter names the other branches use, invokes the adapter's onItemClick with the item, and returns. Giving the rows their own listener would be another way, but this class already exists to carry these click kinds, and the class comment lists each kind, so the fix belongs here. I'm adding kind 8 to that comment, next to the overlay entry.

I still need to confirm that TypedAdapter exposes onItemClick as a function field the listener can reach, and that the adapter really builds the listener with kind 8 and the item as extra. Those changes live in other files. A test should bind a language row, click it, and check that onItemClick gets exactly that row's item once. It should also check that kinds 7 and 9 still route as they did, since the new case sits between them and must end with return rather than falling through.